In SimpleBroadActivity, the private setup methods called from initialization are named hideLoading and finishRefresh. They actually wire up the recycler layout managers and scroll syncing, and build the column headers. The names mislead anyone reading or changing the setup order. The methods should carry names that say what they do, with behavior unchanged.

The first of these methods sets WrapContentLinearLayoutManager on leftRecycler and rightRecycler and a LinearLayoutManager on rightTitleRecycler. Its doc comment says it also pairs the two horizontal scroll views so the header and value area move together. It hides no loading indicator. The second fills columns with BoardItem entries from zhongqianColumnNames when paramType equals TYPE_ZHONGQIAN. Its doc comment says it must run only once, before setupAdapters, or the headers duplicate. It refreshes nothing. I am renaming them initRecyclerViews and initColumns, which match their doc comments. The same cleanup in the sibling board activities uses names like initViews, initTabs and initPager, so this file follows that style.

This is a pure rename. The call site after setPtrHandler keeps its order: recyclers, then columns, then setupAdapters. The existing comment about ordering still holds. Both methods are private, so only the calls within this class need updating, though I still plan to search for any reflective or string reference. No behavior test is needed beyond confirming the build and that the board still shows headers once and scrolls in sync.